In OfflinePingHandler, the local variable names mislead readers. The delete's where clause is called "into", its event-state value "select", its argument array "ids", and the zzced request just "ced". Give them names that say what they hold, with no change in behaviour.

The delete branch casts `second` to a query id and `input` to an SQLiteDatabase. It then calls `delete` on "offline_buffered_pings" with the clause "gws_query_id = ? AND event_state = ?" and the arguments {query, Integer.toString(0)}. The locals holding these are named `into`, `select` and `ids`. Those read like SQL keywords or a list of ids, but they are really a where clause, an event-state value and the bound arguments. In `zza_4`, `ced` names the zzced request whose h, i, j and k fields go to `buildSignalComponent`. I'll rename them `where`, `eventState`, `whereArgs` and `request`, which matches the parameter naming of the `delete` call.

This is purely local renaming. The table name, the clause text, the argument order and the zero event state all stay the same, so the rows deleted are the same. It fits the wider cleanup, where `PingSender.a` becomes `send` and its callers are updated. Nothing outside this file refers to these locals, so no other code has to change. A test only needs to confirm that `delete` still gets the same table, clause and arguments.